The shared compose dialog in SecretUtil breaks when it is shown from a second screen. The cached view still belongs to the earlier activity and may still be attached to that activity's layout. Adding it to a new container then fails or renders with the wrong context. Separately, isLowLevel can crash with a null assertion when a member without a level comes after a member that has one. Both should work reliably.

SecretUtil holds a single cached composeView. It only creates a new one when the cache is null, so a view built for an old activity gets reused in a new one. The attach step calls view.removeView(composeView) on the target container. That only detaches the view if it already sits in that same container. When the view is still a child of a different parent, for example the previous screen's layout, addView throws because the child already has a parent. I'll rebuild the view when its context is not the current activity, and detach it from its old parent before dropping it. For attaching, I'll remove the view from whatever parent it actually has, not just the target, then add it. That still brings it to the front when it is already in the target.

isLowLevel maps each member to an Int?. It then drops only the leading nulls and calls minOfOrNull with `it!!`. So any null after the first non-null, for example [2, null, 1], hits the assertion. Filtering out every null and taking minOrNull fixes this. It keeps the documented results: null for an empty or all-null list, 1 for [null, 2, 1]. The comment should stop saying "leading". Tests should cover a null after a level, an all-null list, and non-numeric userSecretLevel. They should also check that showing the dialog in two different activities in a row doesn't throw.